The widget editor screen's code is very hard to read. Its data binding exposes views under single-letter names such as `L`, `G`, `E`, `I`, `J`, `K` and `M`. Readers cannot tell the date label from the add-widget button or the text-colour list from the background lists without cross-checking the layout. Other screens' bindings have the same problem. I want every binding field that `WidgetActivity` touches to carry a name that says what the view is. The editor must behave exactly as it does now. This matters because the click routing and settings code are easy to get wrong when every view is a letter.

Right now `WidgetActivity` drives the editor entirely through letter-named fields on `ActivityWidgetBinding`. `L` is the date `TextView`: `getDateView` returns it, `initView` shows it only for type 1 and fills it from `DateFormatUtil.formatNow`, and `pickedDate` parses it back with `DateFormats.DATE_FORMAT`. `F` is the text block that is visible for types 1 and 2. `G` is the row that opens the `ColorDialog`. `E` is the button that builds the widget and reads its text from the `EditText` `a`. `I`, `K` and `J` are the text-colour, background-colour and background-picture lists. `M` is the swatch painted in `showSettings`. `b` is the `StkEvent1Container` handed to `EventStatProxy`. None of this is wrong, but nothing in the names says any of it.

The fix is to rename the fields in `ActivityWidgetBinding` and follow them everywhere. `a` becomes `etText` and `b` becomes `event1Container`. `E`, `F` and `G` become `tvAddWidget`, `llText` and `llTextColor`. `I`, `J` and `K` become `rvTextColor`, `rvBgPicture` and `rvBgColor`. `L` becomes `tvDate` and `M` becomes `tvTextColor`. Each new name comes from how the activity uses the view, and the prefixes match the view types already declared on the fields.

I could instead add comments next to each use, or add more static accessors like `getDateView`. Either way the letters stay in every click comparison in `onClickCallback`. The real confusion sits in the binding class, so renaming there fixes every caller at once.

The `ActivityWidgetBindingImpl` constructor passes these views to the super constructor by position. That means only the parameter names change, not their order or types, or views would silently land in the wrong fields. I am leaving `H` as it is. It is a `LinearLayout` whose role is unclear, and nothing in this activity uses it, so I would be guessing at a name. The `widgetCalender*` spellings also stay, since they are already descriptive and are probably tied to the layout file names. I also need to check any other code that reads these fields, for example `ColorPickCallback`, `DateHolder` and `EventRouter.showDate`, which probably reaches the date view through `getDateView`.

The same clean-up extends to the other bindings the tests go through. `HomeActivity`'s tab gets `tvTabWidget`. The widget tab gets `tvCalendar`, `tvTime`, `tvCountdown`, `tvInterest` and `llNewTime`. `FragmentWidgetListBinding` gets `includeCalender`, `includeTime` and the `ll*` entries. So `WidgetFragmentTest` has to move to the new names throughout. Anything else that still uses the old letters will show up as compile errors, which makes the rename easy to finish completely.

Behaviour must not move. The existing tests are what pin it down. Opening the calendar list and tapping its third entry must still give `sType` 3 and `selWidget` 25. The time, countdown and interest lists must still offset their widget numbers as expected. Clicking `llTextColor` must still open the colour dialog, which refuses short input and confirms red. If those pass under the new names, the mapping for `llTextColor` is right, but they do not show that `tvDate` is the date label and `tvAddWidget` the button.